The filter resource loader reads rows from the database using a hard-coded table name string and bare integer column positions (0 through 5) when it fills in pid, guid, type, subType, key and textureRule. The same literals repeat in three query paths. Nothing ties these numbers to the table's real schema, so a reordered or added column would quietly put the wrong values into the model. Each loader should take its table name and column positions from one shared description of the table, so schema and reads can't drift apart without anyone noticing.

Today PGFilterResItemLoader runs three nearly identical query paths. One builds a single PGFilterResItem, and the other two loop over the cursor with moveToNext. Each calls db.query with the literal "filter_res_table" and a null projection, so every column comes back in table order. Then each reads guid from index 0, pid from 1, type from 2, subType from 3, key from 4, and textureRule from 5 through getInt. After that it goes on to the cmd, param and texture sub-loaders, keyed by model.key.

The fragile part is the null projection combined with fixed positions. The meaning of each index lives only in these read sites. It is copied three times here and again in sibling loaders. The poster loader, for example, reads key from 3 and subType from 4, which is the reverse of the filter order. That shows how easily the two can be confused. If the schema changes, every copy has to be found and fixed by hand.

Other routes are possible. I could pass an explicit column array to query, or look positions up by name with getColumnIndex on every row. Both would mean changing query behaviour in many loaders at once. Name lookup also adds per-row work inside loops that are otherwise tight. Instead I'll refer to a table-definition class, PGFilterResItemTable, for TABLE_NAME and the RES_*_INDEX constants: RES_GUID_INDEX, RES_PID_INDEX, RES_TYPE_INDEX, RES_SUB_TYPE_INDEX, RES_KEY_INDEX and RES_RULE_INDEX. The query stays the same apart from where its literals come from. The mapping then sits next to the schema, and all three paths share it. I'll apply the same pattern in the param, cmd, texture and poster loaders so the whole resource layer is consistent.

The class needs an import from us.renbenix.resource.filter.db.table. I still have to confirm that the class exists there, and that its index values match this file's current positions. If they don't, this stops being a pure refactor. The values should probably be guid 0, pid 1, type 2, subType 3, key 4, rule 5, and I should also check the table's CREATE statement. textureRule must keep using getInt while the rest stay getString. The cursor checks, the null and getCount guard, moveToFirst and the do/while loop stay as they are. So does the filterKey ContentValues passed to the sub-loaders.

The names also carry a behavioural risk. If the constants are wrong, nothing fails to compile. The fields just fill with the wrong strings, much as swapping key and subType would. Reviewers need to read each assignment against its constant name, and guid/pid in particular, because in the current code pid is read before guid even though guid is column 0.

For tests, I'd insert a row into the filter resource table with a distinct value in every column. Then I'd load it through each of the three paths and assert that every field matches its own column. The test should also check that textureRule comes back as the integer that was stored. A second check should assert that the table constants match the column order the database actually reports for that table, using the cursor's column names. That way any future schema edit that leaves the constants behind fails loudly instead of corrupting models.